MainActivity no longer compiles. Several classes and members it relies on in the player package have been renamed or moved: the startup update and message caches, the demo/test-environment check, the background database tasks, the parental-lock change counter, the timeshift session map, the key handlers on the shared caches, and the state type the update download reports into. The activity needs to point at the current names so the app builds again. Startup, key handling, lock reset, memory trimming and the update download must behave exactly as they do now.

Right now MainActivity seeds `cachedSession` from `GuideManager.currentTask`, keeping it only when its code is above 90. It seeds `cachedVersionState` from `GuideManager.pendingMessage`. It gates the blocking demo setup on `PrefsHelper.isDemoEnabled` and starts its background work through `SafeInvokeAction` with ids 0 to 3. When parental locks were present it bumps `ParentalLockStore.reportCursor`, and on TRIM_MEMORY_COMPLETE it snapshots `Timeshift.sessionsByPlayer`. Keys are forwarded through `handleKey` and `onKeyDown` on the shared caches. Those are the references that no longer resolve, so the build breaks in this one file while the classes behind them have moved on.

The fix is to retarget each reference to the name it now has: `UpdateCache.latest`, `MessageStore.current`, `Analytics.isTestLab`, `DatabaseTask`, `ParentalLockStore.revision`, `Timeshift.connections`, and `c(event)` / `invoke()` on the caches. The other option the code suggests is to keep the old names alive as thin aliases in the player package, but that leaves two names for one thing and hides which is real. A direct rename in the caller is smaller and leaves nothing stale. Some of the new names are unclear, especially `c`, the cast target `E_2` and the `Logger2` parameter type. I still need to check that each is the same handler or type the old one was, and not a look-alike with other behaviour.

Behaviour must not drift. The `code > 90` filter stays on the cached session. The test-lab branch still runs only when no providers exist, and it keeps its up-to-45-second blocking wait that ignores failures. Each `DatabaseTask` keeps the same argument shapes and ids as before: (this, db, 1) at first start, (db, 2) as the boot loader, (db, 3), and (this, db, 0). The ids probably select which job runs, so swapping one would quietly change startup. The lock counter is still incremented only when `hadFadeLocks` is true. The trim path still copies the map's entries inside `synchronized` on the same map object, so iteration happens outside the lock.

Key dispatch order matters too. `playerCache` sees the event first. After that the primary cache wins, and the secondary cache is invoked only when there is no primary and `SharedState.initialized` is set. I am only renaming the calls, so the branching stays as it is. In the trim loop, the `as? E_2 ?: return@forEach` cast must still match the players that `Timeshift.isTimeshifting` and the media-item rebuild expect. If `E_2` is not that player type, every player would be skipped silently, so this needs a careful look.

`startUpdateDownload` now takes a `Logger2<String>` where it took a `MutableState<String>`. Every caller has to pass a matching value. `pendingVersionName` here is built with `mutableStateOf("")`, so if it flows into this call it probably needs to change or be adapted. I still need to check where it is passed. The download itself goes through `UpdateClient`, which reports percent values through a callback, and the way those reach the state object should stay the same. The unused imports of the old names go away, and the new ones come in.

For tests, the first bar is that the module compiles. Beyond that I want a check that `cachedSession` is null when the cached task's code is 90 or less and set when it is above 90. I want key-dispatch tests showing that the primary cache takes precedence and that the secondary cache fires only when initialized. A trim-memory test should show that a timeshifting player gets its item rebuilt and that a failure skips only that player. Finally, the lock-reset test should see the revision rise by exactly one only when locks existed.